In PopupManager, the code that picks a dialog's header title keeps the chosen string resource in a local variable named `number`. It goes through a long switch on the dialog type and then passes that value to the Lokalise text lookup. The name hides what the value is, which is a string resource id for the dialog title. Anyone reading or extending the switch has to work that out. Please rename the variable so its purpose is obvious where it is assigned and where it is used. Behaviour must stay exactly the same for every dialog type.

Right now the method finds `title_text_view` in the header. It then declares an int called `number` set to 0 and switches on `dialogType`. Each case, such as SPECIAL_NEEDS_AND_REQUEST, ROOM_INFORMATION and FACILITY_MODEL, assigns a large integer literal. The default case leaves it at 0. After the switch, if the value is not 0, it calls `LokaliseKt.getTextToDisplay(context, number)` and sets the result on the title view. Then the dialog is returned. The literals look like resource ids passed to a localisation lookup, so the variable really holds the title's string resource id. `number` says nothing about that.

The fix is a pure rename to `titleId`. I change the declaration, every case assignment, the non-zero check and the argument to `getTextToDisplay`. I could also swap the raw literals for `R.string` references, since the method already uses `R.id.title_text_view`. That would read even better. But I can't confirm from here which named string each literal corresponds to, and guessing wrong would quietly change a title. The current ask is only about naming the variable. So I leave the literals, the case order and the odd indentation of the case bodies as they are. Pulling the switch into a helper or a map is also possible, but that is a structural change beyond a rename.

The edge cases stay as they are. An unmatched dialog type still reaches `default`, leaves `titleId` at 0, and skips `setText`. The view then keeps whatever text the layout gives it. The variable is local to this method, so no other code refers to it and nothing else in the project needs to change. I only need to make sure every occurrence inside the method is renamed, so none is left pointing at the old name and the code still compiles.

Since behaviour must not change, a test should pin the mapping. For a few dialog types it checks that the title view gets the text `getTextToDisplay` returns for that type's id. It should also cover a type that falls to `default` and check that `setText` is not called. Probably the simplest check is that the build passes and the existing dialogs show the same titles as before.